On the drop detail screen, anything that depends on the user's last known location comes up empty unless the user has first opened a map screen. That is because only the map screens ever ask for a location fix. The detail screen should have a recent location available on its own, so location-based information shows up reliably.

The lastUserLocation property in DropDetailBaseViewModel reads walbyRepository.getLastUserLocation() on every access. That value only gets filled once something asks the repository for a location, and only the map screens do that. If a user reaches a drop detail without passing through a map, lastUserLocation is probably null. The fix is to have the view model request a fix itself: in an init block, launch in viewModelScope, call walbyRepository.getUserLocation() and take first().

I take just one emission. A continuous collection would keep location updates running for as long as the view model lives, and the cached "last" value only needs to be filled once. Because the launch is tied to viewModelScope, it is cancelled with the view model if no fix arrives. I still need to check two things: that getUserLocation actually updates the value getLastUserLocation returns, and how it behaves when location permission is missing. For testing, I want a fake repository that checks getUserLocation is collected once on construction and that lastUserLocation is non-null afterwards.